Tests for CoverViewModel cannot reach the step that loads the content or the step that waits for the cover template. Both helpers are private. The wanted outcome is that tests in the same module can call them directly. This lets each step be checked on its own, without going through the whole layout flow.

CoverViewModel has two private suspend helpers. fetchContent asks contentProxy.getContent(false) for the CustoContent, and awaitTemplate awaits loadCoverJob for the CustoTemplate. getFrontCoverPage and applyLayout build on these. Today a test can only reach them through the public entry points, so a failure in fetching content cannot be told apart from one in template loading or page extraction. The simplest fix is to make both helpers internal. That opens them to the module's tests but keeps them out of the public API. I prefer that to public, and to adding test-only wrappers. An annotation like @VisibleForTesting could also be added, but plain internal is enough here.

Behaviour does not change. Only visibility does, so no callers need updating. Tests should pin down three things. fetchContent passes false to contentProxy. awaitTemplate returns what loadCoverJob produces. awaitTemplate also propagates loadCoverJob's failure or cancellation instead of hiding it.